The generated models' toString helpers (appendTwo, concatMixed, concat, appendAndBuild, objectField) sit in a separate StringBuilders class. That spreads small utilities across two places. We want these callers to use the shared common utility class, so StringBuilders can be retired while toString output stays exactly the same.

In this fragment, TrainingGoal.toString hands a prebuilt StringBuilder to StringBuilders.appendTwo with the description and a closing ")". UserTrainingPlans.toString builds its text with StringBuilders.concatMixed from the type name and totalCount. I plan to point both calls at CommonUtils, keep the same method names and argument order, and drop the unnamed.StringBuilders import. No new import goes in, so I still need to check how CommonUtils resolves in this file. The same switch has to happen in every other caller, including concat, appendAndBuild and objectField in the query classes. If any caller is missed, removing StringBuilders breaks the build.

I could keep StringBuilders as a thin shim that forwards to CommonUtils. I'd rather not, because that still leaves two entry points, which is the problem this work is meant to fix. The CommonUtils versions must build text exactly as the old ones did, including for a null description or typename. A test should pin the exact toString strings, for example "UserTrainingPlans(__typename=X, totalCount=3)" and a TrainingGoal with a null description.